The main menu screen's fields and state constants carry unclear names, such as the a_ prefix and a_dragOffset or a_helpData. This makes the menu code and its tests hard to read. Give them descriptive names, and keep the tests in step so they still compile and pass.

In MenuScreen the public fields have prefixed or misleading names. a_corona is the header image, a_strings holds the menu labels, and a_helpData holds lines of text. a_dragOffset is a slide offset, and a_scrollOff is really a scroll velocity. The state constants are named in a muddled way too: MENU_HELP, MENU_INTRO, MENU_INTRO2 and so on. I am renaming them for what they hold, for example corona, labels, textLines, cursor, cursorMin, cursorMax and slideOffset. I am also making the state constants static. This is a pure rename, so the behaviour must not change.

The tests use these fields directly. Phone's helpers wait on corona and slideOffset, and menuTo walks cursor within cursorMax minus cursorMin. MatchTest, SaveTest, SetupTest, MenuTest and StartTest all reach into them as well. In StartTest the menu wait checks that corona is non-null, and the wrap check waits for cursor to reach 4. Every reference has to move together, or the build breaks. A search for any leftover "a_" use still needs doing. The existing tests are the check here: they should pass unchanged in meaning.